The generated-style UI classes still put an explicit cast in front of every listener returned by JAXXUtil.getEventListener, even though that helper already yields the listener type it is asked for. The casts add noise, draw redundant-cast warnings, and make the many listener registrations harder to read. In this R script panel that covers the criteria, options and script combo boxes, the output file list, and the show-log and submit buttons. The wiring should read cleanly with no redundant casts, the same as in the other UI panels, and every component should behave exactly as it does today.

Today each component in RScriptUI registers its listener through JAXXUtil.getEventListener, passing the listener interface class, the interface method name, this, and the name of a handler such as doActionPerformed__on__submitButton. The result is then cast to ActionListener, or to ListSelectionListener for outputScriptFiles, before it reaches addActionListener or addListSelectionListener. The same cast-then-register shape appears in ChartUI, LegendColorChooser, ImagePanelMenu and other panels.

The cast would be needed only if getEventListener returned a plain Object-like type. Since the first argument is the Class of the listener wanted, the helper can return that type directly, and once it does the cast is dead weight: the compiler flags it as redundant and a reader has to check that the cast and the class literal agree. I need to confirm that the helper really has a signature that infers the return type from the Class argument. If it does not, removing the casts will not compile. That is the one thing this cleanup depends on.

I could leave the casts and suppress the warnings, or rewrite the handlers as lambdas or method references. Suppressing keeps the noise. Switching to lambdas would be a larger behavioural change: it would replace the reflective, name-based dispatch that the comments elsewhere warn about, and it would touch every handler method. Dropping only the cast keeps the wiring identical at runtime, because generic erasure still inserts the same checkcast. So I remove just the cast prefix on each registration and leave the class literal, the method name and the handler string untouched. The ActionListener and ListSelectionListener imports are still needed for the class literals, so they probably stay. Any import that becomes unused should be checked per file.

There are few edge cases. The typed combo boxes, JComboBox<Criteria>, JComboBox<Option> and JComboBox<R_SCRIPT>, take an ActionListener regardless of element type, so inference is unaffected. The JList needs ListSelectionListener, and the class literal passed is ListSelectionListener.class, so the inferred type matches. Any call where the class literal and the registration method disagree would have failed only at runtime before, and will now fail at compile time. That is a gain, but I should scan for such mismatches across the other files: KeyListener in LegendColorChooser, MouseListener in ChartUI, ChangeListener on the spinner model.

Beyond compiling cleanly, a test should show that the name-based dispatch still works. Firing an action on submitButton or showLogButton, changing the scriptChooser selection, and selecting an entry in outputScriptFiles should each still reach the matching do…__on__… handler. Any handler a test cannot reach probably needs a manual check in the running UI.